The gold view model no longer builds against the current room, stimulate, gold and repository APIs. The room listener callbacks have been renamed and now deliver events untyped, room info can be null, the room extra field and the stimulate model's error field have new names, the award list update expects a mutable list, and the stimulate model fetch can return null. The coroutine dispatchers are also referenced through an unclear `bb` helper. The class needs to compile again and keep its current behaviour: parse the quiz-accumulative flag on room entry, feed gold awards and animations, and fetch the class-finish award.

Right now `BaseGoldViewModel` subscribes to the stimulate manager. For each entity that converts to accepted content, it pushes any total awards into `goldManager.updateAwardList` and emits any animation data built with `quizAccumulative`. It also registers a `RoomListener` whose `onEnterRoom(Result<RoomInfo>)` parses `roomInfo.extra` into `EVRoomExtra` through `computeAsync` and stores `enableQuizAccumulative`. `getClassFinishAwardRepo` waits a random delay, fetches the stimulate model on a background dispatcher, assigns `awardResult` on the main dispatcher and then logs with `errMsg`. Both dispatchers come from `bb.d()` and `bb.b()`, which are unclear names. The surrounding APIs have shifted, and this file no longer matches them.

Most fixes just follow the new signatures. `roomManager.roomInfo` is now nullable, so the exposed `roomInfo` becomes `LiveData<RoomInfo?>`. The fragment that observes it has to switch to `Observer<RoomInfo?>` as well. `updateAwardList` wants a mutable list, so I pass `awards.toMutableList()`. That is a copy, which also keeps the manager from holding the content's own list. The subscribe call takes its lambda inside parentheses. The extra field is `enable_quiz_accumulative`, and the error text is `errTips`. I use `Dispatchers.IO` and `Dispatchers.Main` directly in place of the `bb` calls. They say plainly what runs where, and the existing comment about assigning LiveData on the main thread still holds.

The listener needs the most thought. The interface now has `onEvent(event: Any)`, `onRoomClosed` and `onMessage`, and the room sends both its entry result and its exit result through `onEvent`. I could try to tell the two apart by some event type, but the only real sign is the payload. So I cast to `Result<*>` and return on anything else. Then I take `getOrNull() as? RoomInfo` and parse only when that is non-null. A failed entry gives null, and an exit result probably carries a Boolean, so both are skipped. That matches the old `isSuccess` check. `onRoomClosed` and `onMessage` stay empty, just as `onCloseRoom` and `onExitRoom` were.

`fetchStimulateModel` can now return null. I add `!!` so the existing try block stays the single error path. A null result throws inside the try, the catch resets `loading` on the main thread, and the failure goes through the same logging as other non-`ApiServerException` errors. That should mean a fixed code, though I need to read the rest of the catch block to confirm. The alternative is a separate null branch with its own logging, which would duplicate that handling. Nothing else about the delay, the ordering or the `inClassPercent` logging changes.

A test should pin down several things. An `onEvent` carrying a successful `Result` with a `RoomInfo` whose extra enables quiz accumulation should set `quizAccumulative`. A failed Result, a Result holding a Boolean, and a non-Result event should all leave it untouched. Stimulate content with total awards should reach `updateAwardList` with equal contents. A null return from `fetchStimulateModel` should clear `loading` and leave `awardResult` unset, and a real model should set `awardResult` and log with `errTips`. I still need to check any other `RoomListener` implementers and callers of `errMsg` elsewhere, because they probably need the same renames.